The content-loader factory no longer builds. The constructors of the request builder, the content item data creator and the content loader now use different parameter names, so the named arguments it passes stop matching. Java callers also lack a plain static way to turn a nullable value into an Optional. We want the factory wired up again, and we want Java code to be able to wrap nullables cleanly.

The factory in createContentLoader passes named arguments that the constructors no longer declare. It passes config and widevineLevel to RequestBuilder, tokenCreator to ContentItemDataCreator, and authBridge, contentItemCreator and config to UVPContentLoader. Those constructors now name them configuration, widevineSecurityLevel, imaTokenCreator, authBridgeAdapter, itemDataCreator and configuration. I keep named arguments and only rename them. Switching to positional arguments would also compile, but UVPContentLoader and RequestBuilder both take the shared advertisingIdProvider and configuration, and names guard against a silent reordering. The values passed stay the same, so behaviour shouldn't change. Other call sites that use the old names probably need the same treatment and still need a look.

For Java, the existing asOptional extension compiles to a static method that takes the receiver as its first parameter. A plain top-level asOptional(value) would compile to a static method with that same erased signature and clash on the JVM. So I give the new function its own JVM name and have it delegate to the extension. Tests should check that a null input gives an empty Optional, that a non-null input gives a present one, and that the factory builds a loader without errors.